In DomainQueryService, the array that holds the pipe-separated response fields is called `sys`. The name says nothing about what it holds and reads like a reference to the system, which makes the parsing loops harder to follow. It should get a name that says what it contains, with behaviour unchanged.

The query method takes the text between (" and ") from the response with RegexUtils.extractFirstGroup. It splits that text on "|" into an array named `sys` and loops over it, reading only the element at index 2. The same extract, split and loop happens a second time after a later HttpClient.fetch call, and it reuses the same variable. The name `sys` is unclear. It suggests something system-related, while the array is just the response fields, as the comment above the first split already says. I'll rename it to `fields` at every use: both splits, both loop conditions and both element reads.

This is only a rename, so the loop bounds, the null and length checks and the `i == 2` condition stay exactly as they are. I'm not going to clean up the redundant checks or merge the two duplicated blocks here, so the change stays easy to review. The variable is local, so nothing outside this method should need to change. Compiling it is enough. The existing behaviour tests for this query, if any exist, should pass unchanged.